The animated letter content names its state in terms of "letters" (letter, onLetterChange, letters). That no longer fits, because the value it edits is a KeyCode, and the same callback feeds both the single-character text field and the key picker. The constructor parameters are generic too (holder, function1, list), so a reader cannot see what each argument is for. Please rename the fields and constructor parameters so they describe a key code, the callback that receives a key, and the list of selectable keys. Behaviour must stay exactly the same. Neighbouring content classes are getting the same kind of cleanup.

Today AnimatedLetterContent keeps four public final fields: letter (a KeyCode), textState, onLetterChange and letters. The constructor takes keyCode, holder, function1 and list and copies them across. When the target state is 0, it reads letter to work out the field text and remembers a DispatchLambda of kind 0 built from onLetterChange and textState. For any other state it passes letters, letter and onLetterChange straight to ComposableUtils.keyPicker. The value is a KeyCode throughout, and the picker chooses among keys, so the "letter" names mislead. The generic parameter names tell a caller nothing about argument order.

I'll rename the fields to keyCode, onKeyCode and keys, and leave textState alone. The constructor parameters will share those names and be assigned through this. I considered keeping the constructor parameters short and renaming only the fields. But ExposedDropdownContent and TabContent are getting matching parameter names and this-assignments, so following the same pattern keeps things consistent. The local in the text branch is still called `code`, and the local holding the callback is still `function1`. I'll leave those locals as they are to keep the change small. The class doc and the two inline comments that mention onLetterChange need to say onKeyCode instead.

The fields are public, so any other code that reads letter, onLetterChange or letters directly will break. I still need to search the project for those accesses and for every call site of the constructor. The argument order does not change: key code, text state, callback, key list. Existing call sites therefore compile unchanged, as long as they don't touch the fields.

Nothing about behaviour should move. The remember keys are still the changed() checks on the state holder and the callback, and the DispatchLambda of kind 0 is still built as (0, callback, state). That matches the parameter order of its (kind, target, value) constructor. A test should confirm three things. In state 0 the text field shows the KeyCode's character, or empty text when there is none. Typing a single mappable character calls onKeyCode with a key. In any other state the picker gets the same list and current key as before.